The custom keyboard colour screen refers to its libraries through names that do not match their public APIs: the scroll picker listener, the drawable lookup, the scale transformer, the interstitial ad type and its show call, and the colour picker dialog builder all use short, unclear member names. The screen therefore cannot be built or trusted against the real libraries. I want it to use each library's documented API so that the six-item picker, the ad-then-save flow and the colour dialog build and behave as they were meant to.

Today `CustomKeyboard` implements `DiscreteScrollView.b_2`, overrides a method called `i`, registers itself with `itemPicker!!.L1(this)`, builds its drawables through `androidx.core.content.b_2.f`, and builds its transformer through a `transform.b_2.a_2()` chain of `.b(0.80f).a()`. It holds the ad as `com.google.android.gms.ads.u.a_2` and shows it with `.d(this)`. The colour dialog is a chain of one-letter calls on `com.flask.colorpicker.j.b_2`. It is unclear what any of these names are meant to resolve to. The colour picker package in the project exposes `ColorPickerDialogBuilder` under `builder`, with `create`, `setTitle`, `setPreselectedColor`, `setWheelType`, `setDensity`, `setOnColorChangedListener`, `setPositiveButtonWithCallback`, `setNegativeButton` and `build`. The new picker test calls exactly that chain.

The fix is to move every call onto the public name that the library documents, and to leave the behaviour alone. The listener becomes `DiscreteScrollView.OnItemChangedListener` with `onCurrentItemChanged`, registered through `addOnItemChangedListener`. Drawables come from `ContextCompat.getDrawable`. The transformer becomes `ScaleTransformer.Builder().setMinScale(0.80f).build()`. The ad type becomes `com.google.android.gms.ads.interstitial.InterstitialAd` with `show(this)`, in both the field and the `onAdLoaded` override. The dialog chain is rewritten call for call, in the same order and with the same arguments: title "Select Color", the preselected `color`, the FLOWER wheel type, density 12, the `NoOpColorListener`, "ok" with the callback, and "cancel" with `NoOpCancelListener`. The positive callback type is now referenced from the `builder` package next to the dialog builder. Its short name `a_2` is unclear, and I keep it only because the builder's callback parameter is typed that way.

I am not going to add wrapper helpers or keep the old names as aliases. Aliases would hide the mismatch instead of removing it, and every call site here has a direct public counterpart.

Several behaviours must not move. The item order has to stay background, main key, functional key, space, main text, functional text, because `showColorPicker` maps codes 0 to 5 onto that order. The min scale stays 0.80 and the transition stays 180 ms. `onCurrentItemChanged` stays empty. The save branch stays as it is: when an ad is held, the button shows it and does not save, and saving then depends on `onAdClosed` or `onAdFailed`. `ContextCompat.getDrawable` is annotated nullable, so the nullability of the pair's second element against the declared `Pair<String, Drawable>` still needs a look.

One other change is needed. `itemList` changes from `MutableList` to `ArrayList`, probably because `NamedImageAdapter`'s constructor takes an `ArrayList`. That is worth confirming in the adapter. I should also check that `InterstitialManager.InterstitialCallback` declares `onAdLoaded` with the same ads type, since the override has to match it.

For tests, the picker test should pin down the dialog chain this screen depends on. For each wheel type, the built dialog should show the preselected colour. The points should lie within the wheel radius, with saturation proportional to distance from the centre. The lightness slider should redraw them, and the positive callback should receive the picked colour and the list of all colours. On this screen, a check should confirm that six items are listed in the order above, and that saving without a loaded ad calls `saveSettings` directly.